The music store's banner ad is still wired to the old ad library. It looks up GpAdService through Axis, uses the old AdLoader, and reads ad ids and screen size from packages that are going away. The rest of the app is moving to the new ad library's service lookup. The banner needs the same move, or it stops building, or quietly shows nothing, once the old modules are dropped. The behaviour should stay as it is: non‑members see the music‑select banner, and members see none.

Today createAdView in GpBannerAdService removes any previous banner from the container. It then asks Axis for GpAdService. If the service is there, it creates a banner loader, builds the view with createAdView(activity, -1, -1), and adds it at full screen width with DensityUtil.screenWidth(). After that it calls loadAd(adId). If no service is registered, the previous view, if any, is simply re-added. The new library shapes this differently. The service comes from AdServiceFactory.instance.getService(). The loader type is AdLoader2, which takes the ad id when the view is created (a fourth argument to createAdView), and its loadAd() takes no id. GpAdIdConfig now lives in com.ad.admob, and DensityUtil moves to shared.core.common.util with getScreenWidth(). The membership check earlier in the method and the rule of reusing the old view when no service exists stay as they are. I'll keep the comment but word it in terms of "an ad service" rather than GpAdService.

Passing adId at creation rather than at load is the main ordering change. The loader has to know the id before loadAd runs, so createAdView must always come first. It already does, because the loadAd call comes after the block that creates the view. A test should stand in for AdService and AdLoader2 through AdServiceFactory. It should check that for a non-member the banner view ends up inside adContainer and that the calls run in order: createAdView with the music-select admob id, then loadAd. It should also check that for a member the container is hidden and createAdView is not called again.